When a customer picks a size from a product row's size menu and then changes the cart, the list redraws and the row jumps back to the first size, dropping the choice. Also, a recycled row for a product with no sizes can keep the previous product's size, price, offer and ids. The picked size should survive the redraw, and empty-size rows should show nothing stale.

Right now getView in ProductAdapter always binds productDetailsList[0] when a product has variants. Every cart change redraws the list, so the variant picked from the size menu is overwritten by the first one. The menu handler already writes the picked variant's id into the hidden holder.productDetailsId view. ListView gives each position back its own row on a redraw, so I can look up the variant whose product_details_id matches that text. If nothing matches, I fall back to index 0, which covers a fresh row and a recycled row from another product. Here I can rely on the holder, unlike the RecyclerView-based adapters, which need a map keyed by product id. That also means no extra state in this adapter.

The else branch for an empty details list currently sets only the ribbon and size visibility. A recycled row therefore keeps the old ids, quantity, offer ribbon, price and previous price. I clear all of these: productDetailsId becomes empty, quantity and offerDetailsId become "0", and sizeText and amount become empty. The offer view, rupee symbol and amountPrevious are hidden. An empty productDetailsId also means a later product on that row cannot match a stale id. Tests should check that a picked variant survives a cart-triggered redraw, and that a row reused for a product with no details shows no leftover text.